Analysis grids in the data engine are still typed against the generic field definition. A grid's definition, its request key and the grid manager all take and hand back that general type. They use its subordinate and owner-format checks to decide whether a grid is usable and how requests compare. Grids belong to analysis objects such as charts, maps and cross-tab value grids. The grid code should work with the analysis-object type and its grid-specific queries, so grid availability and request matching follow what an analysis object reports about its own value grid.

Today the grid result keeps a FieldDefinition as its definition. The static factory, the constructor, getDefinition and setDefinition all deal in that type. isAvailable answers from hasSubordinates(), and the factory dispatches on instanceof ChartObject and its siblings. The grid request does the same thing. Its equality check falls back to getOwnerFormat() and a container's isActive() when a grid object without subordinates is paired with a different source field. The problem is that these generic field-definition concepts only stand in for what the grid code really wants to know: does this analysis object have a valid grid, and what kind of value grid does it have.

I am switching the stored type and every signature in this file to AnalysisObject and calling hasValidGrid() for availability. I am not keeping FieldDefinition and casting where needed. The grid manager, the request key and the formatted object all move together, so the change only holds if the type is consistent across them. A half-migrated signature would force casts at each boundary. The instanceof dispatch in create should still work, provided the chart and related types are AnalysisObject subtypes. That is probably so, but I need to check it.

Elsewhere, the request comparison has to use getValueGridType() and the cross-tab's isActive(). The request's deserialization guard has to accept AnalysisObject. The formatted object's loader has to cast its key options to AnalysisObject and use getDefinition(). Any callers in files I have not touched yet still need a look. A test should pin down that isAvailable tracks hasValidGrid(). It should also check that a request deserialized from a non-analysis object still throws "GridKeyNotForChartOrMap".